The screen content composable passes its arguments to ComposeCalls.setNode in the wrong order. Each call puts the ComposeUiNode setter first and the value second: the measure policy, or the resolved composition locals, for the column, row and flow layouts. The helper expects the value first and the setter second. Until the order matches, these nodes probably do not get their measure policy and locals applied correctly. The calls should match the helper's expected order, the same fix the other list and header items are getting.

Right now each of the three layout blocks in this lambda (column, row, flow) calls ComposeCalls.setNode with composer, then the setter from ComposeUiNode.Companion (setMeasurePolicy or setLocals), then the value (columnPolicy, columnLocals, and so on). The other item classes that use the same helper, AppHeaderItem, CemeteryStatusItem and CemeteryListItem, are being switched to the order composer, value, setter. So the helper's contract is value before setter, and this file is out of step with it. The setters are typed as Function2. The value is probably passed as a plain object, so the swapped order may still compile but call the wrong thing at runtime.

The fix is to swap the last two arguments in all six setNode calls. I want to keep the hoisted locals setMeasurePolicy and setLocals, which are fetched once in the column block and reused for row and flow. I won't inline the getters the way the other files do, since the hoisting is fine and only the argument order is wrong. The composite-key logic already uses the value-then-setter shape in GroupOps.applyKeyHash and stays as it is.

I should grep for any remaining setNode calls with the setter first, in this file and elsewhere, so that none is missed. A useful test renders this screen content and checks that the column, row and flow children measure and lay out as expected and pick up the composition locals. That would catch any reversed call that slips through again.